When loading user tags fails on the choose-tags screen, the failure is silently swallowed. The user gets no feedback, and the screen seems to stay stuck in a loading state, so further loads probably never happen. Failures should be reported to the user, and loading should be retryable afterwards.

In ChoiceUserTagsActivity, the subscriber that receives the paged Pair<List<UserTag>, Boolean> results has an empty onError. Any exception from the request disappears. The isLoading flag is not touched on that path, so it probably stays true after a failure. If the scroll listener checks isLoading before starting the next page, which still needs a look, the list never tries to load again. The user sees neither new data nor a reason.

The fix is to reset isLoading to false in onError and show a short Toast with the error. I'm using a Toast rather than a dedicated error view because it is a one-line change and fits a transient network failure. The message comes from e.getLocalizedMessage(), which can be null, so I wrap it in String.valueOf to avoid a null crash. That shows the text "null" in that case, which is acceptable for now. It needs the android.widget.Toast import and nothing else. A test should make the tag source emit an error and then check two things: that isLoading is back to false, and that a subsequent scroll triggers another load.